In the PNR suggestion dropdown, a row can show a different PNR from the item the adapter actually holds at that position. After typing narrows the suggestions and then a longer input matches nothing more, rows can fall back to whatever saved record sits at that index in the full list. Each row should always show the adapter's own item, so the user picks the PNR they see.

Right now `getView` does not read the adapter's items. It reads a shared `filteredItems` field when that list is longer than the position, and otherwise takes `allItems.get(position)`, the snapshot from construction. `performFiltering` clears and refills that same field each time it runs with a non-null constraint. A null constraint gives results with count 0, and the comments say `publishResults` treats that as no match, so it probably leaves the previous suggestions in place. Once a later, longer input empties `filteredItems`, though, `getView` falls back to the full list at the same index. It then draws, say, the first saved record while the adapter still holds the earlier match. There is a second problem. Filtering runs off the main thread while rows are drawn from the same list, so a refill can race a draw.

I'll have `getView` use `getItem(position)`, so rows always match what the adapter has published. I'll also have `performFiltering` build a fresh local list on each pass instead of mutating a field. Once nothing reads the field, it can go. The test should save two records, filter "45" and then "459", and wait for each pass to finish. It should then check that row 0 shows the PNR that matched, not the first saved record.